The section view model's flow holding the screen title is named as if it held loading state. Anyone reading the screen, the view model or the tests can mistake what it carries. It should have a name that says it is the section's title, with unchanged behaviour.

SectionViewModel keeps a MutableStateFlow of String called loadingFlow. Its only job is the screen title. SectionScreen seeds it with the caller's sectionName when it is empty and collects it as the top bar title. The refresh success path fills it from the response's sectionName only if it is still empty. The doc comment even has to explain that loadingFlow holds the title. The name suggests a progress indicator, which misleads readers. I'm renaming it to titleFlow and updating the class comment, rather than adding a separate title flow next to the old one, because two flows for one value would drift apart.

The logic stays exactly the same. A title the caller gives still wins, and the response name fills in only an empty value. Every reference has to move with it: the apply block and collectAsState in SectionScreen, and the ListsTest cases. Other users probably exist and still need a search. The tests should keep pinning down that the response name fills an empty title ("Weekly Spark") and that a title set beforehand ("New") survives a refresh.